The presenter factory for field points still declares its supertype and all seven of its provider types with short, unclear names, f.d.c and g.a.a. The rest of the dependency-injection code, including the other view-model factories and the app component, is moving to the real framework types, dagger.internal.Factory and javax.inject.Provider. This class should use those same types so that it matches its neighbours, reads clearly, and compiles against the actual framework. Nothing about how presenters are built should change. The factory should still hold the providers as given and resolve them only when get is called.

FieldPointsPresenterFactory builds a presenter from seven providers: the Application and six use cases, which are GetPagedFieldShortsUseCase, GetPagedFieldsUseCase, GetPagedFieldsWithIndexImageUseCase, CheckFieldsLoadedUseCase, GetLastIndexImageUseCase and GetFieldUseCase. The constructor only copies them into private final fields, and get() pulls from them. The class comment says the providers are not read until get is called, so a failing provider surfaces there and not at construction. The problem is the type names. The class implements f.d.c and every field and parameter is typed g.a.a<...>. It is unclear what those names refer to. Other factories in the project are switching to javax.inject.Provider, including FilterViewModelFactory, FieldsListViewModelFactory, and the release notes and selection factories. If this file stays on the old names it will probably stop compiling, or at least it will fail to fit wherever the component hands it javax.inject.Provider instances.

The fix is a type rename and nothing more. The class implements dagger.internal.Factory, and each of the seven fields and constructor parameters becomes javax.inject.Provider of the same element type. I am writing the types fully qualified inline, the way the existing g.a.a references were written, rather than adding imports as some of the other files do. That keeps the import block at the top of this file untouched and keeps the edit local. Either style works. I also keep the raw Factory with get() returning Object, as the class has it now. Adding a type parameter would change the shape of get() and reach beyond this task.

What has to stay exactly the same: the order of the constructor parameters, with applicationProvider first and getFieldUseCaseProvider last; the assignments in the constructor; and the body of get(). The generated or hand-written component passes these providers by position. Reordering them would silently mix up types only where the generics erase, but here every slot has a distinct element type, so a mismatch would show up at compile time anyway. Still, I won't touch the order.

Other places need a look as well. The AppComponent declares its provider fields as g.a.a<...> and is being moved to the new type at the same time, and whatever constructs FieldPointsPresenterFactory must pass javax.inject.Provider values. I should search the project for any remaining f.d.c, f.d.Factory, g.a.a or g.a.Provider references, because a single leftover would break the build or leave two incompatible provider types side by side. I should also check that javax.inject and dagger are actually on the classpath for this module.

For testing, the main check is that the project compiles. A small unit test is also worth having. It would construct the factory with stub javax.inject.Provider instances and assert that no provider's get() is called during construction, which is the behaviour the class comment promises. It would then assert that calling get() reads the providers and returns a new presenter each time.